The application class sets up ads through calls to unclear short-named classes and methods (e_2.t, e_2.s, p, c_2, b_2). This makes the startup code hard to read and maintain. It should use the readable public Mobile Ads API names, and startup behaviour should stay the same.

Right now MainApplication builds an empty deviceList. It passes that list into a p object built with (-1, -1, null, deviceList, null) and hands it to e_2.t. Then it calls e_2.s with an anonymous c_2 whose method a(b_2) runs when initialization completes. Nobody can tell from these names what is going on. What the code does is set the request configuration and then initialize Mobile Ads with a completion listener. I'll use MobileAds.setRequestConfiguration, the RequestConfiguration constructor, MobileAds.initialize, and OnInitializationCompleteListener.onInitializationComplete(InitializationStatus).

The argument values stay exactly as they are, so behaviour should not change. The empty callback body stays too. The constructor call with five arguments probably only works if the library allows it, since that constructor may not be public. If it isn't, I'll need to switch to the builder. Other files probably still use the short names, so they need the same treatment. A check should confirm that the project compiles and that initialization still calls the listener.